When there is no BLE link, the custom DLS service's requests (isCharging, checkFixHitch, the fix-hitch request, setPairState) just return without answering. Callers suspended on them hang forever. These requests should fail right away with a clear error so callers can react.

In IsChargingLambda, invoke returns early when service.writeCharacteristic is null or service.manager.get() is null. Those early returns never touch the CancellableContinuation. Whoever suspended on it, probably through suspendCancellableCoroutine inside isCharging, then waits with no end. requestFixHitch and fixHitchRequest return early the same way. In setPairState, the callbackFlow never closes when writeCharacteristic is null, so awaitClose suspends for ever. The fix is to resume each continuation with an exception, "not writeCharacteristic" or "not manager", and to close the flow with the same kind of error. I could resume with false or an empty array instead, but that would look like a real answer from the device.

Each guard has to return right after resuming so the continuation is never resumed twice. The other request paths should get the same look. A test should call checkFixHitch, isCharging and setPairState(2).collect on a service with no link. Under a short timeout, each should fail with "not writeCharacteristic" and not time out.